The ad adapters report lifecycle events to the interstitial and video callbacks as bare integers: 4 when an ad starts, 5 when a reward is earned, 2 on click and 0 on close. This holds across Unity Ads, Vungle, Tapjoy, Mintegral and others. Nobody reading an adapter can tell what a number means without looking it up, and a typo would go unnoticed. Every adapter should report these events by name, with no change in behaviour.

In the Unity Ads adapter, onUnityAdsStart sends 4 to whichever callback matches the placement id. The finish handler sends 0 to the interstitial callback for every finish state. For the rewarded placement it sends 5 only when the state is COMPLETED, then sends 0. The inline comments refer to "event 5" and "event 0", so the meaning lives only in those comments and in the reader's memory. Since Yodo1AdCallback is the callback type these adapters report to, I'll refer to the event codes through named constants on it: EVENT_SHOWN, EVENT_REWARDED, EVENT_CLICKED and EVENT_CLOSED. A private constant set per adapter would only spread the mapping around again.

The constants must keep the current integer values. Any listener that compares against raw numbers then keeps working, and whatever those constants end up being still needs a check against how the listeners dispatch. The ordering matters and must stay as it is: on a completed rewarded video, the reward event goes out before the close event. Interstitials still get a close on every finish state, including skipped or errored ones. The same substitution applies in the Vungle, Tapjoy and Mintegral adapters and in the rest of the adapter set. Tapjoy's interstitial show and close still pass CHANNEL_CODE rather than getAdvertCode(), and I'm leaving that alone. The existing comments mentioning "event 5" and "event 0" are worth updating to the new names. A test should fire the start and finish callbacks for each placement and finish state, then assert the exact sequence of codes received.